The puzzle screen's message handler is out of step with the puzzle activity. It forwards events such as marble lost, start playing, next level requested, replay, play next level, loss finished and win results to callbacks under names the activity no longer uses. The screen's event flow therefore does not build or dispatch as intended. Each event code should reach the matching activity callback again. The handler should keep working against the puzzle listener interface that the puzzle box still declares, so that win, loss, results and tap-to-start all route correctly.

PuzzleHandler holds a WeakReference to the PuzzleActivity. In handleMessage it switches on codes 1 to 10 and calls a method on the activity for each one, with any other code failing Assert.assertTrue(false). Several of those calls use old names: onLevelLost, onLevelStart, onRetryRequested, onResultsDismissed, onNextLevel, onLoseFinished and onWinFinished. The activity's callbacks are now onMarbleLost, startPlaying, onNextLevelRequested, replayLevel, playNextLevel, onLossFinished and showWinResults. Code 1 (onLevelWon), code 3 (onLevelLoaded) and code 6 (openPackSelect) keep their names.

I'm renaming the call sites, not adding shims on the activity under the old names. That keeps a single name per callback. Two of the mappings are more than a spelling change. Code 5 becomes onNextLevelRequested instead of a retry, and code 7 becomes replayLevel instead of a plain dismiss. So I need to check that the listener methods that post codes 5 and 7 really mean "next level" and "replay". If they were posting these codes under the old meanings, the buttons would now do the opposite thing.

The class also implements PuzzleBox.PuzzleListener through the outer type. PuzzleBox is being slimmed down; the contact listener, for example, now keeps its own fixture type ids. So I'm importing the nested PuzzleListener directly and implementing it by its simple name. The interface still lives in PuzzleBox, so its method set still needs a quick look to confirm the handler overrides every method.

A test should post each code from 1 to 10 to the handler. It should check that the matching activity method runs once, with codes 5 and 7 in particular reaching next level and replay. It should also check that an unknown code still hits the assertion.